In ThemeUtils, the theme helper methods (getThemeFloat, getThemeInt, getThemeColorStateList, getThemeDimensionPixelSize, getThemeString) name their local TypedValue "type". That reads like a type or kind, not like the resolved value it holds, and it makes the bodies harder to follow, especially next to static calls such as TypedValue.complexToDimensionPixelSize. The local should have a name that says what it is, and it should be the same across these helpers. The rename must not change any behavior or any public signature.

Each of these helpers creates a fresh TypedValue, asks the context's theme to resolveAttribute with resolveRefs set to true, and then reads one field: getFloat(), data, resourceId, data fed through complexToDimensionPixelSize, or string. The logic is correct. The only problem is the local name "type". It suggests the value's type rather than the value, and it sits right next to the TypedValue class name in calls like TypedValue.complexToDimensionPixelSize(type.data, ...). That reads awkwardly.

I'll rename the local to typedValue in every one of these methods so the file stays consistent. I won't restructure anything, for example by pulling the repeated create-then-resolve step into a shared helper. That would be a real refactor, and I want this to be a pure rename a reviewer can check at a glance. The final modifier stays wherever it already is. getThemeFloat has no final today, and I leave it that way so the change stays a rename. getThemeDrawable and the code below it fall outside what I'm touching. They probably deserve a look for the same naming so the whole class matches.

Edge cases stay exactly as they are. An unresolved attribute still leaves the TypedValue at its defaults, as the comment in getThemeFloat explains. getThemeString still dereferences the string field directly. These locals never leave their methods, so no callers or other files need to change. No new test is needed for a rename. The existing tests of these helpers, or a build plus a quick check of themed screens, should show identical results.